When the built-in default server config can't be loaded, the config manager crashes instead of falling back, because it tags a response that may not exist. The "offline, so skip the network work" check is also reached through helpers with unclear names, and these differ from class to class. Loading the default config should always return a usable response, and that check should have one clearly named entry point.

The default-config loader in ServerConfigManager catches any exception, prints it, and then calls response.setResponseSource("default_cfg"). If the read or parse throws before response is assigned, or the parse yields null, that call throws a NullPointerException. I'd rather fall back to a fresh ServerResponse than return null, because callers such as testConnections dereference the result straight away (cfg.serverGroups). Making every caller null-check would spread the problem around. One thing I still need to look at is whether an empty ServerResponse gives a null serverGroups list, since the loop in testConnections iterates it directly. A test should feed a missing or malformed default config and assert that the result is non-null and tagged "default_cfg".

The early return in testConnections and the cached-response branch of the refresh path both rely on AlvaTo.ShortcomingsMinimi_2.ShortcomingsMinimi(). ServerItem reaches a similar check through NetWorkUtils.ShortcomingsMinimi(). I'm moving both call sites onto a single ConnectionGuard.isDisconnectedAndAllowed(), so the intent is readable where the check is used. The behaviour should be the same, and tests should still show that testConnections returns early and the refresh path delivers cachedResponse to the callback when the guard is true.